Deep links lose their escapes: a query value such as an href containing "%2B" reaches the opened page changed, because the value is decoded twice, so "+" and escaped characters come out wrong. Separately, asking the router to reload a page when no context is at hand should still start that page. Both need tests.

Today RouteKey reads each value with getQueryParameter and then runs URLDecoder.decode on it again. getQueryParameter already decodes once, so "%2541" ends up as "A" and a "+" becomes a space. An href that itself carries a "%2B" has it turned into "+" before BrowseWebActivity gets it, which changes the target URL. The fix is to use the value from getQueryParameter as it is. Asking senders to encode twice would only preserve the bug, so I won't do that. Any sender that already encodes twice to make up for it would now get one layer of escapes left in place. Those call sites probably need a look. I'll add a test that builds a link with an href holding "%2B", encodes it with Uri.encode, deep-links it, and checks that the "href" extra equals the original string exactly.

The second need is PageRouter.startReLoadActivity called with a null context. It should still start the page. The current code probably bails out or fails in that case. A fallback to an application context, presumably with a new-task flag, is what I expect to write, but PageRouter needs checking first. The test calls it on the main thread with BindTelActivity and asserts that the started intent's component is BindTelActivity. That test needs the PageRouter import.